The handler for transaction code 12017 in the games callback stub reads the data holder and metadata string into temporaries before calling onDetailedLoaded. That is more verbose than it needs to be. I want it as a single call that reads the parcel in exactly the same order, so the callback receives identical arguments.

Today the 12017 case creates a DataHolder from the parcel, then reads a metadata string, and only then calls onDetailedLoaded. That call creates three ContentParcel values inline. The comment above the case fixes their meaning as fill content, default tab and store info, in that order. The two locals exist only to hold values that are passed straight through, so I can fold them into the call itself.

The one thing that must not change is the read order from the Parcel. I'm relying on Java evaluating method arguments strictly left to right. The holder is read first, then readString, then the three ContentParcel reads, which matches the current sequence exactly. Any null-marker handling inside ParcelHelper.createParcelable is untouched, because the same calls happen in the same order. Nothing else needs to change. A test should marshal a holder, a string and three distinct ContentParcels, dispatch code 12017, and assert that each lands in the matching parameter of onDetailedLoaded. It should also cover a null holder.